Two problems show up when submitting and emailing orders. When a submit is refused because no order id is stored, the animal count does not match the extras, or a submit is already running, the progress indicator still appears and stays on screen although nothing is sent. Separately, the email order's animal list fills with duplicates as filters are processed. Both should behave correctly.

In the submit branch, `fragmentTasks.progressView` is made visible before the guard is checked. The guard needs the stored order id to differ from "0", the size of `extras` to equal `getAnimals().size`, and `fragmentTasks.isLoading` to be false. When it fails, nothing is enqueued, so no callback ever hides the view, and the spinner stays up for good. Hiding it in an else branch would be a possible fix. Moving the visibility call inside the guard is simpler: a refused submit then leaves the view as it was. That matters when a submit is already running, because its spinner should stay up and the callback will probably hide it later. The existing comment about the view staying visible has to be reworded.

In the email branch, each filter appends a new `AnimalModel` to `items`. The code then calls addAll with the whole growing list on `EmailOrderTasks.animalModels`, so after n filters that list holds n(n+1)/2 entries. Adding only the new model gives n entries. I keep appending to `items` in case it is read elsewhere. Tests should check that a refused submit leaves the progress view's visibility unchanged and that n filters produce exactly n email animal models in order.